SNMPv3 discovery fails for devices whose users are set up with 3DES privacy. snmp4j 3 no longer registers 3DES by default. Discovery configured with SHA authentication and the DES3 privacy protocol therefore cannot talk to such agents, even though users can already choose that protocol. Discovery should reach these devices just as it reaches MD5/DES and SHA/AES128 users, and the discovery tests should cover this.

DeviceDetector currently calls addDefaultProtocols on the shared SecurityProtocols instance. It then adds AuthMD5 and AuthSHA by hand, because snmp4j 3 no longer includes them by default. 3DES privacy has the same problem but gets no such fix. A user selecting SnmpPrivProtocol.DES3 probably ends up with a privacy protocol the USM cannot find, so the v3 probe fails. The fix follows the existing pattern: register a Priv3DES instance through addPrivacyProtocol right after the auth protocols, and widen the comment to say 3DES is missing too. Building a separate SecurityProtocols instance would differ from how the rest of the setup already works, so I'll keep to the shared one.

For the test, DeviceDiscoveryTest already registers md5des and shaaes users on the SnmpAgent and probes with each. I'll add a sha3des user (SHA auth, Priv3DES privacy) and a third probe that sets DES3 credentials. The test should pin down that this probe returns the same "127.0.0.1 v3 " + ID result. I also need to check that the test agent itself registers 3DES, or its side fails too.